When a media file has already been decrypted to a temporary copy and handing that copy to the MediaPlayer fails, playback silently breaks. The calls queued for the encrypted source are already thrown away, the error is only logged, and nothing retries. A failed temporary copy should instead fall back to decrypting the file again, so the player still gets a usable source.

In lockIfMediaEncrypted, when a temporary decrypted copy already exists, the code clears methodQueue before calling setDataSource on the copy. If setDataSource throws IOException, the catch block only logs, and the method then returns false. The queued calls are gone, the player has no data source, and the stale entry stays in tempFileMapping. The doc comment even records that false is returned "even if setDataSource on that copy failed". The cause is that the queue is cleared before we know the copy was applied, and the failure path has no recovery.

I will clear methodQueue only after setDataSource succeeds, so queued calls survive a failure. In the catch block I will remove originalFile from tempFileMapping and call lockIfMediaEncrypted recursively. With the mapping gone, the recursion should take the decrypt-and-lock branch and return true. That matches what the doc comment will now say. This should not loop as long as the lookup really depends on tempFileMapping, and that is worth confirming. Tests should check that a failing setDataSource on the copy returns true, leaves methodQueue intact, and drops the mapping. They should also check that a successful copy still clears the queue and deletes the file.